The subtopic list adapter, like several other classes in the app, has misspelled or cryptic identifiers. Examples are `layout_inflator`, `conert_View`, `view_grop` and a constructor argument named `cont`. These make the code harder to read and search, and they invite copy-paste mistakes. The names should become correctly spelled, conventional ones, consistent with the other adapters and activities, with no change in behaviour.

Right now `SubTopicAdapter` stores its inflater in `layout_inflator`. The constructor takes the context as `cont`, and `getView` takes `conert_View` and `view_grop`. The logic is the standard ViewHolder pattern. If the recycled view is null it inflates `R.layout.sub_topic_listrow`, looks up `row_tv` and `inner_layout`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Nothing is broken. The problem is only that the names are misspelled, which makes searching for "inflater" or "convert_view" miss this class.

I'm renaming `layout_inflator` to `layout_inflater`, `cont` to `context`, `conert_View` to `convert_view`, and `view_grop` to `parent`. I'm keeping the snake_case style rather than switching to Android's camelCase `convertView`. `Ayat_List_Adapter` already uses `convert_view`, and a style change would be a larger, separate decision. I'm not touching `mcontext`, `chap_id` or `size_list`. They are spelled well enough, and renaming them would widen the change for little gain. I'm also not touching the `inflate(..., null)` call. Passing `parent` there would change layout-param handling, and this is meant to be a pure rename.

Every use inside `getView` has to move together, including the final `return`, or the class won't compile. The constructor signature keeps its parameter types and order, so callers such as `SubTopicList` don't need to change for this class to compile. The same cleanup is worth doing across the sibling files in the same pass. No new test is needed beyond confirming the build and checking that the subtopic list still renders and responds to clicks.